When a user opens the delete-confirmation dialog for the current song and playback moves to the next song before they confirm, the song they asked about must be the one deleted, not whatever is playing at confirm time. The test should cover this race.

The player screen test opens the delete menu, clicks the dialog's positive button, and checks three things: the file of `song` is gone, the queue has one entry, and the queue no longer holds `song`. All of that happens with no change to playback between opening the dialog and confirming. A dialog that reads the current song only when the button is clicked would still pass. If the track ends while the dialog is up, that version would delete the next song. I want the test to pin that case down, so I call `service.next()` and `settle()` after opening the menu and before clicking.

The file and queue checks alone already catch the wrong deletion. I also ask `MediaStoreQueries.getAllSongs(app, true)` for the library. I assert exactly one song is left and that its path matches the one remaining queue entry. This shows the surviving track is still in both the library and the queue. The test change is all I am making here. If it fails, the dialog code probably needs to capture the song when it opens, but I still need to look at that code.